The app-guide tooltip code reaches the same screen measure through several helpers with different names. BaseActivity uses GuideUtils, MarketWatchFragment uses AppGuideUtils, and ResearchFragment uses AppGuideHelper, all to get the status-bar or top offset. We want one shared home for these guide screen measurements, with every tooltip placement calling it. That keeps positioning consistent and leaves a single place to fix it.

In BaseActivity, the tooltip under the menu item gets its top margin from three parts: the item's window y, 20dp, and GuideUtils.getTopOffset. Other screens ask AppGuideUtils or AppGuideHelper for the same kind of number, so the question "how far below the screen top does content start" has several answers in several places. The library now has a single final class, GuideScreenUtils, in the appguidelib package. Its getTopOffset returns the status-bar height read from the "status_bar_height" dimen, or 0 when that dimen is missing. I switch the import and the call here to that class, and I update the comment that names the helper.

The margin arithmetic stays the same. Only the source of the offset changes, so placement is unchanged as long as the old GuideUtils offset also meant the status bar. That still needs a look, because if it added something more, the tooltip would move. The HighlightShape import stays, and it now points at the library's own enum. Any other callers of the old helper classes have to move as well before those classes can go. A useful check is that, with the status bar present, the tooltip's topMargin equals position[1] plus 20dp plus that height.